The duration-picker adapter for the PK read time is declared over `Any?`. Callers can hand it arbitrary objects, and the real item type is only enforced by a cast at bind time. It should be typed to the duration response it actually shows, matching the other list adapters, so mistakes surface at compile time.

Today `LantaRenPkReadTimeAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`. Its `convert` takes `data: Any?` and immediately casts it with `data as PkDurationResponse?`. The element type is really fixed, but nothing stops a caller from submitting other objects. A wrong item only fails with a ClassCastException when a row is bound. The same pattern runs through the other adapters (salary, withdraw record, PK record, agency ranking and more), and they are all being narrowed to their bean type together.

I'll parameterise the base class with `PkDurationResponse` and change `convert` to take `PkDurationResponse?`. The parameter stays nullable, because the null-item path still has to give selected = false and pass a null key to the formatter. The old cast becomes redundant but harmless, so I can leave it. Callers that set data on this adapter probably build lists typed as `Any?` and will need a look, since they now must supply `PkDurationResponse`. A test should bind a null item and a real item and check the selected and unselected styling.